When a question page is rebound, an option it paints as ticked is not marked selected, so the next tap on it does not take the tick back, and submitting can behave as if something is still chosen. Display-only pages can also still react to taps left over from an earlier bind. Rebinding should leave each option's state matching what is shown.

On bind, the adapter walks the stored answer letters, maps each through AnswerData.charAnswer (skipping any letter whose index is -1 or out of range), and calls highlightCorrect on the matching row. That only paints the row; its isSelected flag is left as it was. The tap handling probably toggles on isSelected, so a row that looks ticked after a rebind reads as unticked and the next tap ticks it again instead of clearing it. I set isSelected to true on the row right where it is highlighted, keeping the same index guard, so the flag and the painting agree.

Mode 2 is display-only and returns early before listeners are attached, but recycled rows may keep a listener set by an earlier bind in another mode. So in that branch I clear every layout's click listener before returning. A test should tick an option, force a rebind with refreshUi, tap it again and submit, expecting the "请先选择！" toast.